An Alipay fund account that a user still has under parent category 7 never moves to fund 13 during the V12 fund-account upgrade. It should move, and the move should be saved so that it lasts and syncs. Today the account stays under 7 even though the upgrade has run.

In the upgrade step, the code finds the user's Alipay account under parent "7" and then looks up the target parent with cfundid "13" and isNotNull("cparent"). A top-level fund like 13 probably has no parent of its own, so that lookup likely returns nothing or the wrong row. On top of that, setParent only changes the object in memory. Nothing calls fundAccountDao.update, so the move is never written to the database. Both problems have to be fixed together.

I'll flip the condition to isNull("cparent") so it matches the root entry 13. I'll also set the update time and version from the date and aLong values this method already uses, then call update. Stamping those fields should make sync treat the row as changed. If s2 is still null, fa would get a null parent, and that case is probably worth a look. The test should create an Alipay account under 7, run upgradeV12FundAccountData, and check that the stored parent's fund id is "13".